The HTTP client tests only cover a successful post. Nothing pins down what `HttpClient.post` gives back when the server answers with an error status. Callers depend on getting no response at all for a status of 400 or above, and that contract should be locked in by a test.

The existing test in HttpClientTest posts JSON to the stub server's statistics route. It checks the 200 status, the echoed size and the recorded request body, so it only exercises the success path. The behaviour callers rely on for failures, a null result from `HttpClient.post` when the status is 400 or higher, is unguarded. A change to how errors are handled could quietly start returning a response object with an error status instead.

I'll add a test that posts to a path no route of the stub server handles, which should yield a 404. It passes null for the body and headers and keeps the 5000 timeout, then asserts null with `assertNull`, which needs its import. Using an unmatched path avoids adding a special error route to the stub. I should still confirm that the stub really answers unknown paths with 404 and does not just drop the connection, since a dropped connection might also give null for a different reason.